Tapping the position link on a pontoon row opens the map focused on that berth, but the behaviour sits in an anonymous lambda inside the bind code, so nothing outside the adapter can trigger it. We are moving row clicks across the query adapters (warnings, training records, sign-offs, knowledge, returned items) so that a shared click component can invoke them, and the pontoon row needs the same treatment with identical behaviour. The pontoon entity's berth name and depth fields have also been renamed to capitalised forms, and this adapter must keep compiling and showing them.

Today onBindViewHolder attaches a listener to pontoonPosition that sets MapFragment.pontoonShow, pontoonName, pontoonLon and pontoonLat from pontoonList[position], then starts MainActivity with only the "toMap" extra. The map state travels through those static fields, so they must be written before the activity starts. Because the logic lives inside a lambda, the shared AdapterClickListener has no way to reach it. Separately, HstPontoonItem now exposes BerthName and BerthDepth instead of berthName and berthDepth, probably to line up with the keys the backend sends. So the name and depth text bindings, and the name written into MapFragment, have to use the new names or the file will not compile.

I am moving the body into a companion function marked @JvmStatic that takes the adapter, the position and the clicked View. That gives the same static shape the other adapters are getting, such as WarningAdapter.locateWarning, CySeaTrainQuliAdapter.onItemClick and KnowledgeAdapter.handleItemClick. A uniform signature is what lets one shared listener call any of them. An instance method would also work from inside the adapter. I prefer the static form because it matches the others and is easy to call from Java. The View argument goes unused here and stays only so the signature matches. A Kotlin companion can read the private pontoonList and context of the outer class, so neither needs to become public.

The behaviour must not shift. The click still reads the position captured at bind time, so a list swapped without a rebind could still give a stale index. The static fields must still be assigned before startActivity, and only "toMap" goes into the intent. BerthName.toString() still turns a null name into the text "null", as the old code did. The restwidth checks, including the exact comparison with 0.0, and the WebView table are not touched.

Every other use of berthName and berthDepth in the project still needs checking, and it is probably worth confirming that AdapterClickListener uses this method name and parameter order. A test should call the static function with an adapter over a known list. It should check that MapFragment's pontoon fields hold that row's BerthName, lon and lat, that pontoonShow is true, and that the started intent targets MainActivity with toMap set to true. It should also check that a tap on the bound view gives the same result.